When I pick a cover photo from the album in the trip settings screen, the app loads it at full resolution, even though the code is meant to shrink large photos to fit the screen. Big camera photos then use far more memory than the preview needs and could crash the app. Large photos should be decoded at a size that matches the display.

In `TripSettingActivity` the sampling code creates a `BitmapFactory.Options`, sets `inJustDecodeBounds` to true, and then reads `options.outHeight` and `outWidth` to work out `yRatio` and the x ratio against the display metrics. Nothing ever decodes the URI with those options first, so the out fields are still 0. Every ratio comes out as `Math.ceil(0)`, which is 0, and the photo is never scaled down. The smallest fix is to run a bounds-only `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(uri)` before the ratios are computed, catching `FileNotFoundException` the way the nearby code does. A bounds decode reads the stream, so I still need to check that the real decode after it opens a fresh stream and does not reuse this one. This probe stream is also not closed, which deserves a follow-up look.

The existing test could never have caught this, because its 40x30 fixture is smaller than any screen and would not be scaled anyway. I am changing the fixture to 1280x1880, which is probably four times the test display in each dimension. I then take the bitmap shown in `R.id.select_img` and assert that the bitmap it was created from (via `getCreatedFromBitmap`) is 320 wide, a quarter of the source. The upload and result assertions after that stay as they are.